The maintenance tab test only covers sprayers that have open maintenance requests. It never checks how the list places a sprayer with nothing open, and it leaves a few visible parts of the tab and of the details screen unchecked. We want a sprayer with no open requests to appear in the list, after the urgent, attention and calm ones, marked as low priority, both online and offline. The parts-book entry on the tab should be shown, and the details screen's error-code-history control should carry its expected label. Without this, the ordering and labels can break unnoticed.

The ordering test in MaintenanceTabTest creates three sprayers, each with one request made through MaintenanceStand.request. It opens the tab, waits for the recycler rv_maintenance_sprayers to hold three rows, and checks that the nick names read Urgent, Attention, Calm. It then checks that the iv_priority content descriptions are urgent, needs_attention and low_priority. After that it taps the first row and checks the details screen. Finally it reopens the tab with no active network and expects the same three rows. No sprayer without an open request is ever placed in the list, so the test does not cover how "nothing open" is ranked or labelled.

I'll add a fourth sprayer, Idle, through MaintenanceStand.sprayer, with a serial of "I" plus MaintenanceStand.unique() so it doesn't collide with other runs. I expect it to sort last and to share the low_priority description with Calm. That holds if the priority logic treats zero open requests the same as the calm tier, which needs a look in the adapter's ranking code. If it ranks idle sprayers differently or hides them, this expectation is the point of the test, and the code should follow it. Both the online row count and the offline row count become four, and the offline names gain Idle too. That shows the cached path keeps sprayers that have no requests.

While I'm in this test I'll also pin down two visible pieces. One is that btn_mividor_parts_book is shown on the tab once the list has loaded. The other is that on the details screen, btnErrorCodeHistory reads the error_code_history string. I'll check the text through the string resource, not a literal, so that locale changes elsewhere don't break it. The assertion about the first row's detail count stays at "1", since Urgent still has one request.

Other test files are being tightened alongside this one, for example to switch to tapping action-bar items by title. That doesn't touch this test. The key expectations are the order Urgent, Attention, Calm, Idle, both on screen and offline, and low priority for both Calm and Idle.